The rewarded interstitial ad class exposes its loading entry point as `loadMetadata`, but it actually loads an ad, not metadata. Callers and tests find this misleading. The name should say what the method does and match the interstitial ad class, which is being renamed the same way.

In `RewardedInterstitialAdImpl`, `loadMetadata(onLoad, onError)` launches a coroutine on `Dispatchers.IO` and calls `RewardedInterstitialAd.load`. It keeps whichever load finishes last in `rewardedInterstitialAd`, and `launch` shows that held ad. So the method loads the ad itself, and "metadata" is simply the wrong word. The same name is used privately in `InterstitialAdImpl`, so I'm renaming both to `loadAd`. That way the two ad types read alike. I'm keeping the signature and behaviour exactly as they are, because this is purely a naming fix.

Because the method is public on the rewarded class, every caller has to move to the new name. That includes `AdsTest`, which calls it directly and also calls it with a callback that launches from `onLoad`. The class doc comment and the dismissal comment both refer to `loadMetadata`, so they need updating too. Otherwise the docs would name a method that no longer exists. The existing tests are enough to check the rename: load, then launch and get three steps; then load again with a launch from `onLoad` and get the same steps.